The members injectors, InsuranceInProgressFragment_MembersInjector among them, implement an unclear ValueHolder type and import Provider from a mix of unclear packages such as inject, o, di and shared. They should line up with the standard Dagger contract and the standard javax Provider, so the injection graph type-checks consistently and the classes read as ordinary Dagger code.

Today InsuranceInProgressFragment_MembersInjector implements o.ValueHolder, and its static create returns ValueHolder<InsuranceInProgressFragment>. Its Provider fields come from inject.Provider. Sibling injectors use different Provider packages (o, di, shared, injection). So a Provider handed to one injector's create may not be the same type another expects. These classes fill @Inject fields, so they should implement dagger.MembersInjector and take javax.inject.Provider, the types Dagger's components are built around.

The fix is to change the imports, the implements clause and the create return type to MembersInjector. The constructor, fields and create parameters keep their shape, and only the Provider type they refer to changes. Wrapping the old types in adapters is the alternative, but it leaves the inconsistency in place. I need to check that each injector keeps an injectMembers method matching MembersInjector, and that its callers compile against the new return type. Any remaining users of ValueHolder or the stray Provider types probably need the same edit. A test should build an injector via create with stub providers and check that injectMembers sets each field, including the FeatureAppBaseFragment base fields.